The networking code that registers, logs in, saves and loads a player calls the HTTP helper, the canvas, the fixed-point maths and the MIDlet through one- and two-letter names (H, M.G, M.I, M.T, F.tI, F.fI, FW.fw, and methods L, c, o, j). The market and chat code already use the descriptive HttpRequest, MainCanvas and FixedMath names, but with differing method names of their own. Please bring these four routines onto the same descriptive names the rest of the game uses, so the HTTP flow is readable and uniform. Behaviour must not change.

Each of the four static routines (register, save, log_in, load) follows the same pattern. It builds a query URL from login and password, creates an H, and calls req.L(ur), comparing the result against -1. It then calls req.c("GET") and req.L("User-agent", "Opera Mini 9.25"), reads the status with req.o() and the body with new String(req.j()), and finally calls req.c(). In between it draws status text through M.G, M.I and M.T, centres it with F.tI(F.fI(...)), and, except in save, on a fatal open result calls FW.fw.destroyApp(true). None of these names say what they do. The same HTTP helper is spelled differently in market (connect, getStatusCode, readText) and in chat (setRequestMethod, setRequestProperty, readResponse), so nobody can read one call site and carry that knowledge to another.

The trickiest part is the overloaded names on the request object. L means "open this URL" with one argument and "set this header" with two. c means "set the method" with a string and "close" with none. I map them by arity, not by name: L(url) becomes open, L(name, value) becomes setHeader, c(method) becomes setMethod, and c() becomes close. o() becomes getResponseCode and j() becomes getBody. If I swap one overload by mistake the code may still compile, because both take strings, so I check every occurrence against its argument count. The save loop uses the single-argument L inside its do/while body and o() in its do/while condition, and those need the same care.

On the drawing side, M.G becomes MainCanvas.graphics, M.I becomes MainCanvas.screenImage, and M.T becomes MainCanvas.gameCanvas for repaint and serviceRepaints. F.tI and F.fI become FixedMath.toInt and FixedMath.fromInt, and FW.fw becomes GameMidlet.midlet. The MainCanvas names match what market and render already call, so I adopt those names rather than inventing new ones. I keep things deliberately narrow. RS.L and RS.j, which handle the stored login record, keep their current names here. Renaming them is a separate step that needs its own check of every caller.

This pass changes no control flow. The comparisons on the open result, the 5000, 2500 and 1000 ms sleeps, the destroyApp-then-join sequence, the drawString at (2, 320), and the "OK"/"FAIL" body checks all stay exactly as written. The open-result check tests != -1 here but == 0 in market and chat, and the body is wrapped in new String(...) where getBody may already return a String. Whether any of that is correct deserves a separate look. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit.

Other files have to move in step. The helper class itself needs to expose open, setMethod, setHeader, getResponseCode, getBody and close under exactly these names. market and chat switch to the same names, and render and chat pick up the renamed StringUtil and MainCanvas.random. Anything else that still references H, M, F or FW probably needs the same treatment before the build links, and I grep for leftovers.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test drives one routine against a stub request. It should assert the call order (open, setMethod "GET", setHeader with the user-agent, getResponseCode, getBody, close) and that an "OK" body yields -1 from register, save and log_in, while "FAIL" yields "false" from load. That pins down the overload mapping, which is the one place a silent mistake could slip through.